When an error report asks the user to confirm their email, the screen opened is the whole wallet extension flow, not the email step. The user should see only the email screen. Going back or finishing should return them to the report, which then continues with the email confirmed.

Today ErrorScreenContent puts the account's emailProvider (with isAccountCreation = false) into Email.EmailProvider.Local and then renders WalletExtensionContent with navigator = this and displayStartScreen = false. So the error path runs the wallet extension's whole flow, and the email step is only one part of it. Where that flow goes next is decided by the extension, not by the report that opened it. The user wants only the email confirmation, and then to return to the report.

I'll keep the CompositionLocalProvider and the provider as they are. Inside it I render EmailScreen directly. Both navigateBack and onFinish call pop(), which hands control back to the report so it can continue. I won't use something like the unlock flow's pushCard here, because that moves forward to the card step instead of returning to the caller. The WalletExtensionContent import goes away. A test should check that finishing or backing out of the email screen pops exactly one level back to the report screen.